The reader screen calls a set of ad methods on the reader ad manager that it does not have: load, refresh, re-place after a chapter change, page-mode switch, theme change, first page finished, book deleted. These calls need working entry points so the reader builds and its inline ads follow its lifecycle.

Right now ReaderAdvertManager works through its own internals: setupAdvert with a force flag, refreshInsertAdvert, forceClearAdvertResources with a reason string (onStop already uses it), and destroyAllAdvertViews. The reader, though, speaks in terms of its own events, and nothing maps those events onto these routines. I am adding thin wrappers, each named after the reader's call, rather than changing the reader to reach into the internals. That keeps the rules for when to force a rebuild in one place.

Most wrappers are a single mapping. loadAdvert forces setup. refreshAdvertPosition passes its force flag straight through. onPageFinish does a non-forced setup, so work already done is reused. applyTheme and refreshAdvert both refresh the insert ads. forceDeleteBook destroys all ad views. onPageModeChanged is the edge case: views placed for paging do not fit scrolling, so it clears resources with the "pageMode" reason and then forces setup. A test should check that a mode switch clears before it rebuilds, that a deleted book leaves no ad views, and that onPageFinish does not force setup. The reward manager needs matching reader-facing members, and I still need to check the reader's remaining call sites.